In the barcode conversion utility, the local holding the converted pixel data is called `barr`. The name says nothing about its contents, which are ARGB pixels backed by an IntBuffer. The camera preview callback's parameter `mcamera` is just as unclear. Both should get descriptive names with behaviour unchanged, so the frame-to-bitmap path is easier to read and maintain.

The method in BarcodeReaderUtil takes the int array backing `iBuf` and passes it to `decodeYUV` along with the YUV bytes, width and height. It then creates an ARGB_8888 bitmap and, if that is not null, hands the same array to `setPixels`. The array ends up holding packed ARGB pixels, but `barr` hides that and reads like a byte array, which is confusing next to `YUVData`. Renaming it `argb` states its role at all three uses. In the preview callback, `mcamera` looks like a field-prefix convention on a parameter, so plain `camera` matches the `Camera camera` signature.

This is a pure rename of locals and parameters. Nothing public, no types and no control flow change. The try/catch, the null check and the no-copy handoff of the frame stay the same. No new test is needed. Existing behaviour is enough, and I only need to confirm that every old occurrence is renamed so the code compiles.